The fingerprint flow in the account screen still uses the old names for the view model and security repository members. It reads mutableNavigation and mutableDialog, and it calls cipherProvider with EncryptionMode and createDecryptionCipher. These no longer match the renamed APIs elsewhere, so the code needs updating to the current names without changing what the fingerprint state check does.

FingerprintStateCoroutine decides which fingerprint option to offer. With no stored session, it navigates to an enabling Fingerprint built around a new encryption cipher. With a stored session, it asks the repository for a decryption cipher. If that cipher is null it posts AccountErrorType.apiError to the dialog. Otherwise it navigates to a disabling Fingerprint. The view model now exposes _navigation and _dialog instead of the mutable-prefixed fields. The repository exposes cipherFactory instead of cipherProvider, and the encryption mode constant is Encrypt from app.ui.defaults. The sibling FingerprintCipherCoroutine, FingerprintToggleCoroutine and AccountCallback move to these same names.

I'll keep this to a pure rename. The string resource ids and the true/false flags stay as they are, and so does the branch order. The null-cipher path still shows the error and does not navigate. I'm assuming createCipher() with no argument is the renamed createDecryptionCipher and still returns a nullable wrapper; that needs checking. A test should pin down three things: enabling with an encryption cipher when no session is stored, the apiError dialog with no navigation when the cipher is null, and disabling otherwise.